The ad signature request in AdSignatureUtil still uses the old request builder calls, but the HTTP request builder API has been renamed across the SDK. The call needs to follow the current builder naming so it compiles and keeps sending the same request, with the same retry, success and error handling.

Today the signature check builds its call with HttpRequestFactory.create(context) and chains setUrl, setBody with the JSON object, setRetry(1), setSuccessListener and setErrorListener before casting to JsonApiRequest. The builder has moved to a new naming scheme: url, setJsonBody, setRetryCount, onSuccess and onError. Callers elsewhere, such as EventReporter2 and GdtBiddingClient, are being moved over in the same pass, and the old names probably no longer exist. This file has to follow along or it won't build.

I want a straight rename only. The URL from DeviceInfoUtils.buildSignature, the JSON body, a retry count of 1, and the bodies of both lambdas stay untouched. That keeps the response-code check on code == 1 and the AdLogger.logFailure call on error exactly as they are. I'm not adding a method or retry policy that wasn't there before. A test should confirm the request still posts the same body with one retry, and that the success and error callbacks still fire.